When the saved settings file holds only a player name and nothing else, starting the app should still work. The name should be kept, and the missing settings should fall back to their defaults: sound on, vibration off, tips on. A partly written or short settings file must not lose the name or leave the other settings wrong.

The menu screen loads the settings from config.bin in the app's private "data" directory when it launches. It fills MyApp.username, MyApp.sound, MyApp.vibration and MyApp.tips from that file. The name is the first line. The loader probably assumes every line is present. With a file of just "Ann\n", it likely fails partway through, or it leaves the flags unset or throws the whole config away. I still need to check the exact reading code. The fix I want reads each line only if it exists and keeps the default for any line that is missing. Treating a short file as corrupt and resetting everything would be simpler, but it would drop a perfectly good name, so I'd rather fall back one field at a time.

Edge cases to keep in mind are a trailing newline, a file with no lines at all, and a blank line where a flag should be. The new MainMenuTest case writes only "Ann\n", launches the menu, and checks four things. The name must be Ann, sound must be true, vibration must be false, and tips must be true. Those defaults match what the settings screen shows on a fresh start.